The ComposeDispatcher constructors use parameter names like str, z and i that say nothing about what they hold. Readers have to trace each assignment to learn which argument is the text, the flag or the changed value. The names should match the fields they fill.

Both ComposeDispatcher constructors copy their arguments straight into the fields content, flag and changed, plus kind. The String constructor always sets kind to 1. The other constructor takes kind from the caller, and its doc comment warns that kind must agree with what content really is, because content is later cast to Action or SuspendFunction2. With parameters called str, z and i, a reader must follow every assignment to see what each one holds. I'll rename them text, flag and changed. For the two that share a field's name, the assignments go through this.flag and this.changed, so nothing becomes ambiguous. The same clean-up is happening in ArchiveToggleContent and other classes alongside this one.

This is a naming change only. Parameter order, types, the fixed kind of 1 and the field writes all stay as they are, so no call site changes. I'm leaving field names and the kind contract alone, because changing those would alter meaning, not just readability. Existing behaviour tests should pass unchanged. I don't see anything new worth testing beyond confirming the code still compiles.